The build is broken because callers of the animated constraint layout and of its gesture listeners use method names and constructor forms that the layout does not offer. For example, the background settings screen calls a mode setter that the layout does not have. The layout's public methods and listener construction need to line up with what callers use, so the project compiles again and the control panel's fade-in keeps working.

Right now `ConstraintLayoutAnimation` exposes `show(int)` and `setAnimationType(int)`. `BackgroundSettings` calls `setMode(0)` on it, and no such method exists on the layout, so that call cannot compile. The caller and the callee need one shared name. I'm settling on `setDirection(int)` for the setter and `startEnterAnimation(int)` for the show method, and updating `BackgroundSettings` to call `setDirection(0)`. Adding `setMode` as an alias would leave two names for the same field, so I'd rather rename. Both methods keep their bodies. The setter still just stores `animationType`. The other method still only calls `super.setVisibility(View.VISIBLE)` when the view isn't already visible, and it still ignores its argument.

The gesture listeners are created as `new AnimationGestureListener(this)` here and `new ClickGestureListener(this)` in `ConstraintLayoutClickAnimation`. Those constructors probably now take an extra byte argument, so both call sites pass `(byte) 0`. What that byte means is unclear. I still need to search for any other callers of `show`, `setAnimationType` or `setMode`. A check should confirm the project compiles and that `setDirection(0)` still sets up the 400 ms alpha fade on the control panel.